Report-generation code across the app passes bare integers to WeixinReportShare: 1 for weekly, 2 for monthly, 3 for unit reports. It also calls setVisibility(0) on views. Readers have to guess what these numbers mean, and a wrong literal in one of the several call sites would quietly produce the wrong report type. The goal is for every call site to state its intent in readable, named terms, with the same values and behaviour at runtime, so the report-type handling is easier to review and harder to get wrong.

In PdfGenerateRunnable, run() reads the size as a Long and tags the shared WeixinReportShare instance with setReportType(1). If the stored PDF path is non-empty and sizeKb is at least 100, it shows the weak-point container with setVisibility(0). Otherwise it builds unit params and calls setupReport with the weekly URL and a literal 1. The number stands for "weekly" only by convention. The same convention is repeated by hand in StudyReportFragment and PWeeklyReportFragment (1), YueBaoFragment (2) and UnitReportFragment (3). Nothing ties these numbers together.

I'll give WeixinReportShare named constants: REPORT_WEEKLY, REPORT_MONTHLY and REPORT_UNITLY. Every call site will pass those instead of literals, and the zero passed to setVisibility becomes View.VISIBLE, which needs the android.view.View import here and in PdfResultRunnable. I'm keeping plain int constants rather than an enum or IntDef, because setReportType and setupReport already take ints and their internals probably compare against 1/2/3. Changing the parameter type would spread into code I don't need to touch. The constants must equal the current literals exactly: 1 weekly, 2 monthly, 3 unitly. I still need to check inside WeixinReportShare that no other comparison uses a different numbering.

This is meant to change nothing at runtime. The 100 size threshold, the Long cast and the branch conditions all stay as they are. A test worth having checks the constant values, and checks that a weekly generation still passes type 1 to setupReport and shows the container when an existing PDF is reused.